When a RippleView uses the plain rectangular clip type, no border clip path is built for it. Only rounded rectangles and circles get a border outline. Rectangular ripples should get a border clip that matches their shape, the same way the other clip types do.

The code that builds borderClipPath handles only two cases. ClipType.ROUNDED_RECT adds a round rect inset by offset, and ClipType.CIRCLE adds a centered circle reduced by offset. Any other clip type falls through, so with ClipType.RECT the path probably stays empty and the border is not clipped to the view's rectangle. The fix is another branch for ClipType.RECT.

That branch uses addRect with the same inset RectF as the rounded case: left and top at offset, right and bottom at width and height minus offset * 2. Reusing those bounds keeps RECT and ROUNDED_RECT borders aligned, and it avoids faking a rectangle with a zero corner radius. I keep Direction.CCW to match the other shapes.

I still need to check whether ClipType has other values that also draw nothing, and how borderClipPath is used when drawing. A test should check that, for RECT, the path's bounds equal the inset rectangle.